Several names in the object classes tell a reader nothing. In CPunktMehrfachOderABG the accessor pair bTrue/vTrue and the constructor parameters s7 and s8 are examples. Rename them so that each name states its meaning, such as "already reported" or "unused". Behaviour must stay exactly the same.

In CPunktMehrfachOderABG, the comment "bereits gemeldet" is the only hint that bTrue() and vTrue() track whether a point has already been reported in the duplicate-point analysis. The constructor's last two parameters, s7 and s8, are always null according to the comment, yet their names don't say so. I'll rename the accessors to bGemeldet() and vGemeldet(), and the parameters to sUnbenutzt1 and sUnbenutzt2. I'll leave the private field bTrue for now because only its accessors are public. The constructor signature keeps its order and types, so callers don't change.

The renamed methods are public, so every caller has to follow. In the analysis code that means the vTrue() calls on op1 and op2 and the !bTrue() checks in the loop over aoPunkte. Any other callers still need a search before I compile. The change is purely lexical, so I'm not adding new tests. I only need to confirm that the build succeeds and that the existing analysis output, including duplicate-point messages, stays identical.